The search result views are cluttered with explicit `(CharSequence)` casts wherever text is put into a `TextView`, a `SpannableStringBuilder`, or a `CharSequence` local. Examples include the Q&A post card, the content and video rows, the hot-search top view, the BaiKe, consultant, correct-word and service-product cards, and others. The casts add nothing, make the binding code harder to read, and hide the lines that actually matter. I want these views to read like ordinary hand-written Android code, with exactly the same text on screen as today.

In `SearchQaPostsViewHolder` the bind logic fills a lot of text views: the creator nickname, the pregnancy info line, the title, the "+N图" tip, the answer content, the comment nickname and level, and the "查看全部…个回答" total. Every one of these `setText` calls casts its argument to `CharSequence` first. The arguments are getters such as `getCreatorNickName()` or `getCommentLevel()`, a local `shownText`, string concatenations, or the result of `SearchUtils2.INSTANCE.fromHtml(...)`. The `commentText` local is also assigned through the same cast from `commentContent`. None of this changes what runs. A `String` already is a `CharSequence`, so these are pure upcasts.

The one place where such a cast could matter is overload resolution. `TextView.setText` has both a `CharSequence` form and an `int` resource-id form. Dropping a cast on something that is an `int` would silently turn text into a resource lookup. So for each call I check the argument's static type. The nickname, level, title and similar getters return strings. The tip and the total are built by string concatenation, so they are `String` even though `size - 3` and `getCommentNum()` are numbers inside them. `fromHtml` has to return some `CharSequence` subtype for the call to compile without the cast. None of these can bind to the `int` overload, so removing the cast keeps the same method selected.

The same reasoning applies to the sibling views that get the same cleanup. In `SearchResultContentViewHolder`, the video author and date use ternaries whose type is `String`, with a null branch. Passing null to the `CharSequence` overload is what happens today, so the result is an empty field, not a crash. `String.valueOf(i2)` in the top view is a `String`. In the correct-word holder, `new SpannableStringBuilder(text)` and `setText(style)` both already take `CharSequence`. `SearchServeProductView` concatenates the formatted price into a string. I keep the change to cast removal only. I leave the `(View)` and `(Object)` casts around `ViewExtsKt` and `Intrinsics.areEqual`, and the surrounding logic, alone. Mixing in other edits would make a purely mechanical cleanup harder to verify.

The edge cases are about keeping behaviour identical rather than adding any. The tip still appears only when `size > 3` and shows `size - 3`. The total still appears only when `getCommentNum()` is non-null and greater than 1. The `noComment` decision still depends on `commentText` being non-null with positive length. The video duration is still divided by 1000 before `getTimeDesc`. The correct-word span still starts at `text.length() - word.length() - 1`. I should not touch any of these conditions while editing nearby.

Several other files across the search package get the same treatment, some of which I have not opened here. The approach is the same throughout: remove the `CharSequence` cast, and confirm for each argument that it is not an `int` and not some unrelated type. A cast that was hiding a real type mismatch would now surface as a compile error, and that is the signal I want. The build compiling cleanly is the main check.

For tests, the aim is to pin down that rendered text does not change. A binding test for the Q&A holder should:
- feed an attribute with more than three pictures and assert the tip reads "+N图" with the right N;
- assert the total text appears with a comment count above 1 and stays hidden at 1 or null;
- check that comment type "4" fills the nickname and level.

For the video row, a missing attribute should give empty author and date and "00:00" for the time. For the correct-word holder, the colour span should cover exactly the corrected word.